The startup task classes for the Vert.x HTTP, core and shutdown steps are hard to read. They assign values to single-use temporaries and then copy them straight into the slot array. They wrap casts in redundant parentheses and box literals with explicit casts. Some local names, such as startFirstFlag, startSecondFlag and emptyPath, say nothing about what the argument means. The wanted outcome is code a reviewer can follow at a glance, with no change in behaviour or startup ordering.

In the openSocket task, the HTTP configuration goes into a temporary, httpConfig, that is used once and then copied into objects[1]. Two Boolean literals and an empty string go into locals whose names describe only their value or position. The startServer call wraps the recorder cast in an extra pair of parentheses. The sibling tasks follow the same pattern: bodyHandler, cors, eventLoopCount, build, finalizeRouter and setupShutdown. finalizeRouter adds copies such as configuredFilter, filterCollection and filledFilters, plus a sameRecorder that re-reads objects[0]. I can drop those temporaries, because each aliases the same object it was copied from, so the slot contents stay identical. Autoboxing of false, true and 300 yields the same Boolean and Integer values as the explicit casts.

For renaming, I choose names from the startServer parameter positions: startVirtual, startSocket and websocketSubProtocols. I still need to check these names against the recorder's actual signature, so they don't mislead. I am keeping the slot writes and the context.getValue and putValue keys, including proxykey429 and proxykey468, exactly as they are, because other tasks depend on them. I am also keeping the catch-and-rethrow block unchanged. A test should run the startup sequence and assert the same values reach startServer, finalizeRouter and setListeners. Here that is false, true, the empty string and priority 300. It should also check that the same graceful shutdown handler instance is used everywhere.